The shared sale-state fields in MyApplication (the detail, tax and promo vectors) are being given looser declared types. The tab screens that reset this state on creation, such as the sales order tab view, still name the old element type when they allocate fresh vectors. Once the declarations change, those allocations will stop compiling or will no longer match. The screens should keep clearing every list at startup, whatever element type the fields declare.

In onCreate, before the tabs are built, the order tab view replaces SALES_HEADER, SALES_DETAIL_LIST, TAX_GROUP, TAX_DETAILS, TO_DELETE_SALES_DETAIL_LIST, the five promo vectors and SELECTED_ITEM_PROMO with empty instances. Each vector is created as new Vector<HashMap<String, String>>(). Other screens now need casts when they read SALES_DETAIL_LIST back as a Vector or List, and when they read SALES_HEADER as a HashMap. That suggests the declared field types in MyApplication are moving away from Vector<HashMap<String, String>>, probably toward a more general list-of-map type. With the explicit type argument, a Vector<HashMap<…>> cannot be assigned to such a field, because generics are invariant.

I am switching these vector allocations to the diamond form, new Vector<>(). The compiler then infers the element type from whatever the field declares, and this file never has to repeat it. I could write out a new explicit type instead, but that ties the file to the declaration a second time. The HashMap allocations for SALES_HEADER, TAX_GROUP and SELECTED_ITEM_PROMO stay as they are. A HashMap<String, String> should still be assignable if the header field becomes a Map, but I need to check that against the real declarations. Nothing changes at runtime: every list still starts empty, and the reset still runs before tab creation. The return, cash and credit tab views need the same edit. The real test is that the module compiles, plus a check that opening a new order leaves no detail, tax or promo rows from an earlier order.